When cropping a photo, the background save always reports the file path to the listener, even when the PNG write fails or the file cannot be opened. Callers then treat a missing or broken file as saved. The listener should get the path only when the bitmap was actually written, and null otherwise, so callers can tell a failure apart.

Right now CropPhotoTask opens a FileOutputStream in doInBackground and calls bitmap.compress with PNG, but it ignores compress's boolean return value. If the stream cannot be opened, the FileNotFoundException is only logged. onPostExecute then calls callback.photoSaved(path, null) regardless. The class comment even says the callback gets the path whether or not the write succeeded. So a failed write looks the same as a good one to the caller.

I'll keep a field that records whether compress returned true. It stays false when the FileNotFoundException path is taken, because the assignment never happens. onPostExecute then passes path only when that field is true, and null otherwise. I prefer this over changing the AsyncTask result type to Boolean because it keeps the signature and the listener interface unchanged. The class comment needs updating to match. PhotoSavedListener implementations probably need a look to make sure they handle a null path. A test should check that a successful compress reports the path, and that an unopenable path or a false compress reports null.